The binding classes that set the title bar's back icon each load the comm_ic_back drawable through a ContextDrawables helper. That helper is imported from a different package in different files (compat, c, resources, app.cache). We want every title bar to load this drawable one consistent, standard way, so the bindings stop depending on these scattered helpers.

In this fragment binding, the title bar values are set only in the setup pass, because they come from resources and never change. In that pass it calls titleBarBinding.setLeftIcon with ContextDrawables.getDrawable(getRoot().getContext(), R.drawable.comm_ic_back). That class is imported from compat here. Sibling bindings import a class with the same name from c, resources or app.cache. Having one utility name spread over several packages is fragile and unclear. I could instead pick one of those packages and point every import at it. But AndroidX AppCompat already offers AppCompatResources.getDrawable(Context, int), which also handles vector drawables correctly on older platforms. Using it avoids keeping our own helper alive.

I'll call it by its fully qualified name, androidx.appcompat.content.res.AppCompatResources, and drop the old import, so the import block changes as little as possible. The same swap is needed in each binding that sets comm_ic_back: the live list, add goods, problem tab, text input, about, live info, push setting and backup phone screens, plus any others. It is probably worth a look whether any code still uses the old helpers once these are gone. A test should check that the title bar's left icon is still non-null and is the back drawable after the first binding pass.